The main screen test checks that the HS tab shows five list items, but it never checks how often that tab's lazy load runs. Switching to Home and back to HS should not load the tab's data again. That matters because every extra load repeats work and can reset the list.

In MainScreenTest the HS-tab test taps the HS tab and checks that HomeFragment is hidden. It waits for the rv_list adapter and checks five items, then stops. Nothing covers a second visit to the tab. A lazy-load fragment that fires again on every visibility change would still pass. Per its comment, HSFragment.lazyload() logs "giao来了" under the tag "TAG" on each run. Counting those entries through Robolectric's ShadowLog tells me how many times the load ran, and HSFragment itself stays untouched.

The test should first pin the count at exactly 1 once the list is populated. Then it clicks rb_home and rb_hs and checks that the count is still 1. Leaving the assertion at 1 after the round trip, instead of just checking it is positive, is what catches a reload. The check depends on that log message staying the same, so if the message text ever changes, the filter in the helper has to change with it.